Through OkHttp, the agent reports every response whose status is not exactly 200 as a bad status code. A 201 Created or a 204 No Content shows up next to real failures such as 404s, which makes the OkHttp status-code report noisy and misleading. Any 2xx response should count as a normal successful call. It should still be counted in the invocation, host and cluster totals, and only non-2xx responses should be reported as bad status codes. The integration test should cover this with a successful non-200 response.

The OkHttp connect-interceptor transformer injects code that reads result.code() and calls OkHttpCollector.onNot2XXStatusCode whenever the code is not 200. The collector's name already says it means "not 2xx", and there is a TODO beside the check asking whether everything from 200 to 299 is valid. So the check is narrower than intended. I will make it a range test, code < 200 || code > 299, so that both ends of the 2xx range are accepted and 1xx and 3xx and above are still reported. I am not keeping a list of specific success codes, since the range is the standard meaning of success and it is what the collector's name promises.

To pin this down I need a real non-200 success in the integration test. The test server picks its status from the path suffix. I will give it a /created branch that returns 201, leaving /ok as 200 and everything else as 404. OkHttpApp makes one extra call to args[0]/created, after the two /missing calls and before the closed-port call. The test counts then move by one: the total and hostInvocation rows go from 8 to 9 invokes, and responseCloseCount also goes to 9. errorCount stays at 1, because the closed port is still the only error. The server-cluster row goes from 7 to 8, since the 201 response carries the cluster header like the others. The class comment should mention the 201.

The test should assert two things: the invocation row for base + "/ok3/created" has invokeCount 1 and errorCount 0, and the statusCode rows do not mention /ok3/created at all. That second check is the one that fails under the old condition. The 404s should still show up as bad status codes, and the existing assertions probably already cover that. The HttpClient paths are not hit by /created, so their expectations stay as they are.